Several activities in the app, including the shop case list, use setup methods named startReminder and initReminder that have nothing to do with reminders. One binds the views, the other reads intent extras and kicks off loading. The response callbacks also label the status code "length" and the failed call "requestError". These misleading names make the onCreate ordering rules hard to follow and invite mistakes. The wanted outcome is that each method and parameter name says what it actually does, with behaviour unchanged.

In this activity, onCreate calls startReminder and then initReminder. startReminder binds backButton, titleText, emptyLayout and the list. initReminder reads the "shopid" extra and more. The comment already has to explain that the first must run before the second because the second sets titleText and its load callback uses listView, emptyLayout and the adapter. The names give no hint of that, so the comment carries all the meaning. Inside the JsonCallback for getShopBrandCases, the int handed to onResponse and handleResponse is compared against nothing like a length. It is probably a response code. The Call in onResponseFail is a call, not an error.

I rename startReminder to initViews and initReminder to loadExtras. I keep the call order and update the comment to use the new names. I rename the int parameter to code in both onResponse and handleResponse, and the Call parameter to call. I prefer renaming over merging the two methods or reordering logic, because the ordering dependency is real and keeping two well-named steps makes it obvious. This is a pure rename: the page size of "10", the state "1" check and onRefreshComplete on failure all stay as they are.

The same misnaming appears in the search, city selector and case selector activities. I apply the same vocabulary there: initViews for view binding, and loadExtras, loadCities or readExtras depending on what the other step does. That keeps the codebase consistent. No test needs to change behaviour. A quick check that the activity still populates its list and ends refresh on failure is enough.